The side menu button in the toolbar uses a hand-drawn icon: three flat white bars, plus a red badge when there is text to show. It looks different from the standard menu button that other AppCompat apps use. It also carries its own code for size, alpha, colour filter and opacity, which nobody wants to maintain. The button should use the standard AppCompat drawer icon in white, so that it looks like every other app's menu button. The badge must still appear in the top-right corner whenever its text is not empty.

Today `SideMenu.IconDrawable` is a plain `Drawable` built from `Resources`. It fixes its size at 24 dp times the display density. `draw` paints three white rectangles from 15% to 85% of the width, with tops at 25%, 47% and 69% of the height, each 10% of the height tall. When `text` is non-empty, it draws a red circle of radius 0.3 × height in the top-right corner. It then draws the text centred inside that circle, using ascent and descent to centre it vertically. The class also overrides `getIntrinsicWidth`, `getIntrinsicHeight`, `setAlpha`, `setColorFilter` and `getOpacity`, and sends alpha and colour filter to the one shared paint.

The root cause is that the bars are guessed proportions, not the platform's own menu glyph. So the icon never quite matches a normal AppCompat toolbar. AppCompat already ships `DrawerArrowDrawable`, the drawable that `ActionBarDrawerToggle` uses. I can extend it and keep only my own badge drawing. The parent then handles intrinsic size, alpha, colour filter and opacity. I could instead keep the custom `Drawable` and adjust the proportions, or stack a vector resource with a badge layer. Either way I would still own the bar geometry, or I would need a resource and extra wiring for the text. Subclassing is the smallest step.

`DrawerArrowDrawable` needs a `Context` rather than `Resources`, so the constructor now takes one. `SideMenu` passes the activity directly. I call `setColor(Color.WHITE)` so the bars stay white. `draw` calls `super.draw` first, then paints the badge on top. The paint now only serves the badge, so I set its text alignment once in the constructor instead of on every draw. I also simplify the badge a little: radius is a quarter of the bounds height, text size is 1.4 × the radius, and the text is centred on the circle's x with its baseline at top + 1.5 × radius. That approximates vertical centring without measuring font metrics. It is good enough for a short count and simpler to read.

One edge case: with the parent's `setAlpha` and `setColorFilter`, any alpha or filter applied to the drawable probably reaches the bars but no longer reaches the badge paint. The old code tinted both together. Nothing here depends on that, as far as I can tell, but it is worth knowing. A null or empty `text` still draws no badge at all. Any other place that constructs `IconDrawable` with `Resources` must switch to passing a context. `SideMenu` is probably the only caller, but I should search the project to be sure.

A test should pin down four things. The toolbar's navigation icon is an `IconDrawable` and a `DrawerArrowDrawable`. The icon reports a non-zero intrinsic size. The content description stays `side_menu_open`. Drawing with empty text leaves the top-right corner free of red, while drawing with non-empty text puts red pixels there. Rendering onto a small bitmap in Robolectric is probably enough to check that last point.